The wallet screen reacts to returned results by checking the raw ordinal numbers of event and drop-down kinds. If those enums gain or reorder entries, history-drawer results and history-type picks get silently ignored or misrouted. Results should keep reaching history handling regardless of enum order.

WalletActivityResultConsumer branches on plain integers. An event with ordinal 7 is treated as carrying a HistoryData, and a SpinnerOutputModel only continues when its dropDownType ordinal is 4. Those numbers only mean HISTORY_DRAWER and HISTORY_TYPE while the enums keep their current order. The event set is being extended, probably with a bank-refresh event that ProfileErrorHandler posts after storing the profile. That can shift the positions and quietly break this consumer, TransferEventConsumer (ordinal 8) and the switch-map lookups in PaymentTypeSelectConsumer.

I compare against EventType.HISTORY_DRAWER.ordinal() and DropDownType.HISTORY_TYPE.ordinal() rather than picking new literals, because new literals would break again on the next reorder. The surrounding ordinal-based structure stays as it is. The check against 2 is still a literal, and I need to confirm whether that position can move too. Null handling stays the same: a missing output or drop-down type still returns early. A test should send a HISTORY_DRAWER result and a HISTORY_TYPE selection and check that both reach history handling. It should also check that other types are still ignored.